Presenters across the app type their paged lists with many different base types: YxListResult, Pager, DataPagination, DataList, ItemList, PagedSource, PageList and more. Shared load/refresh code cannot treat them uniformly. Every paged source should use a single pagination type so the list presenters work the same way.

SmartPlanRecordPresenter declares `records` as YxListResult<CapsulePracticeRecord> and fills it in the constructor from smartPlansDataSource.getCapsulePracticeRecords, passing all five arguments straight through. The sibling presenters mostly use yet another paging type, though CapsuleRecordPresenter also uses YxListResult. The shared LoadRefreshPresenter interfaces are moving to one Pagination<Entity> type and call load() on it, so every implementer and every data source has to agree on it. Here I only change the import and the declared type of `records`. The call and the eager assignment in the constructor stay the same.

This only compiles if getCapsulePracticeRecords now returns Pagination. That return type changes in the data source, and the contract interface that declares `records` probably needs the same type. I'd rather have a hard switch than typealiases for the old names, so no stale type lingers. Callers of `records` that used methods named as in the old type, such as loadPage, still need a look. A test should check that constructing the presenter calls getCapsulePracticeRecords once with the arguments in order, and that records loads a page.